Two entries in the browser's quick tools menu do nothing useful today. Choosing "Auto scroll" should make the page scroll by itself. While it runs, a small bar should show the speed ("Autoscroll speed N"), with "+" and slower controls and a "Close auto scroll" button. Closing it must stop the scrolling. Choosing "Spoof identity" should open the identity (user agent) page. Also, opening the tab list or the QR generator from the page and going back should return to exactly the page screen as it was. Users expect these menu entries to work.

In BrowserPageContent the autoScrollShown flag is wired to screenFlag17. Nothing on the page screen draws auto-scroll controls, and there is no speed value the screen can read. The content builder draws the page, the error message, the reader controls and the address bar, but no auto-scroll bar. openRequestedScreens handles the news and extensions buttons, but a Spoof identity request is never acted on. So choosing either quick tool leaves the user where they were.

For auto scroll, I rewire autoScrollShown and a new autoScrollSpeed to the state the screen's AutoScrollJob reads, which is tabCheckPending and tabCheckCount. The quick tool then turns on the very job that moves the page, rather than a separate flag nobody watches. I add autoScrollBar to the content, right after readerControls. It reads the speed, offers slower, faster and Close, and uses different replaceable-group keys for on and off so the composition stays stable when it toggles. For Spoof identity, openRequestedScreens clears spoofIdentityShown and calls viewModel.showScreen("user_agent"). I still need to check that the job really stops when the flag goes false and does not keep moving the page after Close.

The tests should pin down behaviour, not layout. One test chooses Auto scroll, presses "+" once and waits until "Autoscroll speed 2" shows. It then waits until the engine reports scrollY of at least 100. It closes the bar, idles the looper for 500 ms, and asserts the position has not moved and the speed text is gone. To read the position I temporarily swap the session's ScrollDelegate and scroll by zero pixels, then restore the original delegate so the screen's own scroll handling isn't lost.

A second test asserts the current route becomes "user_agent" after Spoof identity. Finally, I extend the back-navigation test: the page dump after visiting Tabs, or Tools then QR generator (awaiting "Generate enter URL"), and coming back must equal the dump from before. That guards against the new bar or group changes leaking into the ordinary page.